Device rows are tracked by several overlapping per-row objects: a tag, an action callback, a connection handle and a progress cell. Callbacks receive whichever one happens to be nearby. I want one consistent per-row object used throughout, so result handlers, pairing and disconnect all agree on the row they act on.

Right now ReplaceResultListener keeps an ItemTag for the list item and logs success or failure on the DevicePage before it goes on to the UI thread. Its caller, ActionConfirmListener, holds an ActionCallback, calls begin() on it, and passes that same object in as the item. Other classes use ItemTag, ConnectionHandle or DeviceCell for what is really the same row. Because the roles are split this way, the types only line up at each boundary by convention. I'm folding them into a single DeviceViewHolder that exposes device, hold() and release(), plus a fromView lookup.

In this file, only the item field, the constructor parameter and the local variable change type. The log text and the hand-off to the UI thread stay the same. Other code has to change alongside it. The tag set in ScheduleItemViewHolder, the instanceof check in RoleManagerClickListener, DisconnectTask and PairResultTask all need updating, and any remaining uses of the old names still need a look. A test should confirm that the holder passed to ActionConfirmListener is the same instance the replace result reaches, and that a null cell in PairResultTask is still skipped.